On the exam card list, tapping a card's edit icon does not open the modify/delete menu, and tapping the card number does not copy it to the clipboard. Users cannot edit or delete a card from the list, or copy its number. Both taps should work again.

The item child-click handler in ExamCardListActivity branches on view.id. It sends R.id.iv_menu to showModifyOrDeletePop and R.id.tv_copy to KeyboardUtils.copyToClipboard. The card item's edit icon and card-number text are probably iv_edit and tv_card_code, so neither tap matches a branch and nothing happens. tv_check_result and tv_look_detail are not affected. I will point the two branches at iv_edit and tv_card_code. The other option is renaming the layout views, but other code may already use those ids, so the handler should follow the layout. I still need to confirm that the adapter registers iv_edit and tv_card_code as child-click views, because otherwise the listener is never called.

The menu branches on report_num, so a card with scores and a card without scores take different paths. A test should tap iv_edit on a card that has no report. It should then see the popup, tap cl_modify, and land in ModifyExamCardActivity with that card's number filled in. Saving should show the success toast. A separate check that tapping tv_card_code copies exam_card would also be useful.